AlertScreen has piled up duplicate names for the same things. There are five static fields that all hold the current screen, width/height that shadow screenWidth/screenHeight, and touch next to touchScreen. There are also several aliases for refresh(), isShown() for isVisible(), mapKey() for keyAction(), showAlert() for showMessage(), setCommandListener() for the existing listener setter, and a screenWidth() method that shares the field's name. Callers use these forms inconsistently, which makes the screen code harder to read and easier to get wrong. I want one name per concept, with every caller using it and behaviour unchanged.

Right now AlertScreen.setCurrent-style code assigns the new screen to current, manager, instance, display and session in one chained statement. ScreenCanvas.updateSize writes both width and screenWidth, and both height and screenHeight. pointerPressed sets both touchScreen and touch. Every alias always holds the same value as its canonical partner, so readers are really just picking a spelling. The method aliases behave the same way: invalidate, requestRepaint, repaint and repaintScreen all just call refresh(). isShown returns isVisible(), mapKey returns keyAction(), and showAlert forwards to showMessage. The static screenWidth() returns the field, while getScreenWidth already exists for that.

I'm collapsing everything onto the name that already carries the real logic or is already used the most. That means current, screenWidth/screenHeight, touchScreen, refresh, isVisible, keyAction and showMessage. I'm not keeping the aliases as deprecated forwarders, because the fields can't be kept in sync that way without the chained assignments I want to remove, and half-keeping them invites new uses. One odd case is Session using AlertScreen.instance.current and instance.touch, which goes through an instance reference to reach a static. That becomes plain AlertScreen.current and AlertScreen.touchScreen. ProcessTask's AlertScreen.manager.current gets the same treatment.

Caller updates are needed wherever the old names appear. BrowserForm uses requestRepaint, mapKey, width and height. The chat screen uses isShown and width/height in its typing bar and session bar. ScreenCanvas's updateSize and pointerPressed need updating too, as do Session and ProcessTask. In the tests, ItemStreamTest and TransferTest set or read width/height. A mechanical rewrite of ItemStreamTest produces a redundant self-assignment, AlertScreen.screenWidth = AlertScreen.screenWidth = 176, which is harmless. Other files probably also reference these names, so I'll let the compiler find them. Removing the final setCommandListener matters in particular: subclasses or callers that relied on it need to switch to the remaining setter, and that still needs a look. Removing isShown also means a subclass can now define its own, so I should check that none does.

On testing, I want existing tests to pin down that nothing changes behaviourally. After a sizeChanged, getScreenWidth and getScreenHeight should reflect the new size. After a pointer press, touchScreen should be true. After switching screens, current should be the new screen, and the chat paint path in TransferTest should still run with screenWidth and screenHeight set.